The browser's "open in external app" action trims and blank-checks the typed URL through opaque helpers, lc.j.R0 and lc.j.t0, whose meaning is unclear. Readers cannot tell what the check does. It should read as plain trim-and-is-blank logic, consistent with the other screens doing the same.

In the branch of BrowserClickListener that opens the current address externally, urlActual comes from the urlInput text when needed. The code then runs lc.j.R0 on it and calls toString. It starts the VIEW intent only if the value is non-null and lc.j.t0 is false. From how they are used, R0 is probably a trim and t0 a blank test, but the names say nothing. I want to call kotlin.text.StringsKt.trim and StringsKt.isBlank directly instead. Other classes such as PingClickListener, ClickHandler and HostNameResolver are moving the same way, so the project uses one vocabulary.

Behaviour should stay the same. A null URL, or whitespace only, opens nothing, and surrounding spaces are trimmed before Uri.parse. I still need to confirm that R0 and t0 really match trim and isBlank, including how whitespace is defined. A test should check three cases. Input of only spaces launches no intent. Input padded with spaces launches VIEW with the trimmed URI. Null text does not crash. The ActivityNotFoundException handling stays as it is.